Both login screens send the username and password as query parameters on a GET request, so the credentials become part of the request URL. They should go to the login endpoint in the body of a form POST instead. Both screens must keep the same field names and keep handling the response as they do now.

Separately, every network call in these screens builds a fresh Volley request queue, which is wasteful. One shared queue for the app is wanted. Clearing the saved login after an inactive-account response should also be handled the same way on both login screens.

Right now the login handler in Login_Screen builds the Login.php URL by concatenating `a=` and `b=` with `Uri.encode(username)` and `Uri.encode(password)`. It then issues a `StringRequest` with `Request.Method.GET`. The credentials therefore travel in the URL itself, not in a request body. The other screen, `Login`, does the same with `ph` and `pw`.

Each method here (`updateStatus`, the company fetch, `Set_Login`, and the login itself) also calls `Volley.newRequestQueue(getApplicationContext())`. That creates a brand-new queue, with its own workers and cache, for a single request. On the inactive-account path the code calls `mEditor.clear().commit()`, which wipes the whole "label" preferences file.

The request building belongs in one helper, not in each screen. A `Utils.postForm(url, String[] pairs, listener, ...)` takes alternating keys and values and returns a POST `StringRequest` whose form parameters come from those pairs. Volley then does the body encoding, so the manual `Uri.encode` calls for the login disappear. I could override `getParams()` inline at each call site, but that would repeat the same anonymous subclass in `Login`, `Login_Screen` and probably elsewhere. `Utils.requestQueue(context)` returns one lazily created queue tied to the application context, and every `Volley.newRequestQueue` call switches to it. That makes the `Volley` import unused, so it goes. `Utils.clearLogin(mEditor)` puts the logout clearing in one place, so both screens behave the same. I still need to decide whether it should clear everything, as now, or only the login keys.

A few things need care. The pairs array must have an even length. A null password or username should probably become an empty string, not crash inside Volley. Login.php on the server has to read `a` and `b` from POST fields; I need to confirm that before shipping, or logins will fail outright. The response listeners keep their parsing as it is, so parsing behaviour is unchanged. I'll leave the other endpoints (`deactive.php`, `check.php`, `company.php`) on their current URLs for now; only their queue changes. The same swap is needed in `Login`, `Register_Screen` and `MasterPanelActivity`, plus any other screen that still calls `Volley.newRequestQueue`.

Tests should pin down the following:
- The login request uses the POST method.
- Its URL carries no query string.
- Its body contains `a` and `b` with the given values, including characters that need form encoding, such as `&`, `+` and spaces.
- Two calls to `requestQueue` return the same instance.
- After `clearLogin`, the preferences no longer hold the saved login.